In the Timemania screen, a few local variables have names that say nothing about what they hold. The two labels that open the board views are called boardLeft and boardLeft2. In the search-result dialog the inflated layout is rowView1, and its two text fields are showTextv and showTextv2. These names make the setup code and showdiag hard to follow, and it is easy to mix the two up. I want them renamed to say what each one holds. The behaviour has to stay exactly the same, including which click handler each view gets and what each dialog field shows.

The view-setup code finds two TextViews by id, R.id.firstBoard and R.id.leftBoard, and stores them as boardLeft and boardLeft2. The first gets a click listener that calls showBoardFromFirst, and the second gets one that calls showBoardFromThird. The second and fourth handlers go on lowCountView and highCountView, which already have meaningful names. In showdiag, the code inflates R.layout.dialog_search_listview into rowView1. It pulls tvDisplay and tventries into showTextv and showTextv2, fills them with texto and with the number list (or "Nada aqui 😮" when the list is empty), wires R.id.dismiss to dismissListDialog, and passes the view to the AlertDialog.Builder.

The only problem is readability. The numeric suffixes hide which view is which, and "rowView" wrongly suggests a list row when it is actually the whole dialog body. I plan to rename them to frameLabel and portraitLabel for the board labels, dialogView for the inflated layout, and messageView and numbersView for the text fields. The last two match what they display: the explanatory message and the list of numbers.

I am deliberately not renaming the ids, the layout, or the showBoardFrom* methods. Those names are tied to XML resources and to other call sites, so changing them would widen the change beyond this file. Local renames stay contained, and nothing outside these two methods can refer to these locals. Every use has to be renamed together, though. A missed reference would either fail to compile or, worse, be captured by an identically named field if one exists, so I'll check that no field such as dialogView or messageView already exists in the fragment and would be shadowed confusingly.

Nothing behavioural should change. The try/catch around setText, the empty-list branch and the dialog assignment stay as they are. A sensible check is a UI test. It should confirm that tapping the firstBoard and leftBoard labels still opens the first and third board views, and that showdiag with an empty list shows "Nada aqui 😮" while a non-empty list shows the number-list text in tventries.